The index management screen can crash when it switches its content fragment (the user-benefit-type view) at a bad moment, such as after the host has been detached or its state already saved. Switching should be skipped or tolerated then, so the app does not crash.

Right now switchFragment in IndexManageFragment reads the user info, picks one of the shared child fragments (costIndexFragment among them), and calls replace on R.id.ly_content followed by a plain commit. The comment says the user benefit type comes down from an interface, so this is probably called from an async callback. If that callback lands after the fragment is detached, touching childFragmentManager throws. If it lands after onSaveInstanceState, commit throws an IllegalStateException for a state-loss commit.

I'm guarding the top of switchFragment with an isAdded check and switching to commitAllowingStateLoss. Losing this transaction is acceptable, because the content is re-picked from the user info on each call, so a dropped swap is not precious state. Deferring and replaying is probably more than this needs. I'll also update the comment so it says replacement happens only while attached. A test should call switchFragment after detach and after state save and confirm it does not throw.